When a user refuses camera access in either scanner screen, the permission handling goes wrong. Once Android says a rationale is due, the screen only shows a toast and never asks again. Otherwise it can ask again on every resume, including the resume that follows the permission dialog itself. A refusal should not bring the dialog straight back, but leaving the screen and returning should ask again. Both scanner screens need tests that pin this down.

Today, checkPermissions in both ScannerActivity and QRCodeScannerActivity shows a toast when shouldShowRequestPermissionRationale is true. It calls requestPermissions only in the other branch. After a refusal with the rationale flag set, the user is stuck with a toast and no dialog on any later visit. Without the flag, every onResume fires a new request, and the dialog's own pause and resume can loop. I am making the request happen at most once per onStart, whether or not the toast is shown. Both activities then need the same check, and the rule is identical in each, so I want a single static helper in SdkTestSupport. ScannerActivityTest and CodeActivationTest can each pass it their built ActivityController.

The helper records the last PermissionsRequest from the activity's shadow. It then sets the camera rationale flag to true on the shadow package manager. That flag is the case the current code handles wrongly, so the test deliberately walks into it. A plain pause and resume must leave the same request object as the last one, meaning no new dialog. A full pause, stop, restart and resume must produce a different object, meaning it asked again. Identity checks with assertSame and assertNotSame fit here, because each request creates a fresh PermissionsRequest. This relies on setup() having already issued the first request. That probably holds because the camera is not granted by default under Robolectric. The ScannerActivity test also denies it explicitly.